When local snapshots are listed grouped by day, the oldest day, the one that comes last in the list, seems to go missing from the grouping. Its files then never show up under a date heading. Every day that has snapshots should appear with exactly its own files, including that final, oldest one. A regression test should keep this from breaking again.

FileUtils.getFilePath walks a folder for files with a given suffix. It fills two lists and a map from a day key to that day's paths, for example "2000-01-01". I suspect the grouping builds up the current day's bucket and writes it into the map only when the next file has a different date. The files are probably ordered newest first. If so, the last group, which is the oldest day, is never written, because no later file comes along to trigger it. I still need to read the loop to confirm this. The simplest fix is to flush the open bucket once the loop ends, with a guard for an empty bucket so an empty folder adds no entry. The other option is to insert each path straight into its day's list in the map as I go. That removes the flush step but changes how the lists are shared, so I'd check the callers first.

The test sets up a snapshot taken earlier in the live-view flow. It then copies that jpg to a name that stands for noon on 1 January 2000, so it sorts as the oldest and ends the list. I call getFilePath with ".jpg" and check two things. There must be exactly two day entries. The "2000-01-01" entry must hold only the copied file's path. That shows the final day is kept and not merged into the other day.